The capture button begins recording the instant it is touched, so a quick tap behaves like a long press. Recording should start only after the user has actually held the button for a moment. A brief tap should stay a tap and should not trigger recording.

On ACTION_DOWN, CaptureButton stores the touch start, moves the state to STATE_PREPARE_RECORDING, and calls post(startRecordRunnable). That runnable goes into the message queue right away and runs as soon as the main thread handles its next message. The result is that a finger lifting quickly almost never gets to onRelease before the state moves to LONG_PRESS. The code comment already expects onRelease to remove the runnable when the release comes first, but with an immediate post that window hardly exists. The class Javadoc also suggests a real hold was intended.

I'll change it to postDelayed with a 500 ms delay and update the class comment to name that delay. onRelease probably still needs checking: it should call removeCallbacks for startRecordRunnable and treat a release while still in STATE_PREPARE_RECORDING as a tap. A test should check that a release before 500 ms never reaches LONG_PRESS or recording, and that holding past 500 ms does.